Three problems in the BLE connection class. Closing a connection leaves its timeout scheduler running after cleanup. When no gatt exists yet, connect bails out with "Gatt not yet opened" and never connects. A failed characteristic read still caches its data, so a later read that prefers the cache can return data from the failed read. Each should behave correctly.

Three separate faults. In close, I cancel the pending connection timeout, but the executor behind it, mTimeoutExecutor, keeps running. Calling shutdownNow right after cancelConnectionTimeout ends it along with the connection. I still need to check whether a closed connection is ever reused; if it is, scheduling on a shut-down executor would be rejected. In connect, the guard returns whenever gattOpened is false. The comment says it exists to leave alone a gatt that exists but has not reported its first state. With no gatt at all, gattOpened is probably false too, so connect returns and never connects. Adding mGatt.isNotNull() to the condition keeps the early return only for the case the comment describes.

On read completion, bleCharacteristicCache.cacheData runs whatever the status is, and the comment even says this is on purpose. That lets failed data come back later as a cached result. I'll cache only when status equals BluetoothGatt.GATT_SUCCESS and fix the comment. The callback still gets the data and status as before. Tests should check three things: a failed read leaves the cache empty, connect with a null gatt goes past the guard, and close shuts the executor down.